On the signed-service questionnaire, submitting can send the wrong data and lead on too early. Suppose a doctor changes the custom referral fee after a refused attempt. The server should then get the figure now on screen, not an earlier one. The server also refuses texts that are only spaces, even though the screen accepts them. When one of the two saves (referral or consultation) is refused on one submit and the other on the next, the success page should not open. It should open exactly once, and only when one submit has both saves accepted.

The questionnaire screen checks some fields itself, for example refusing an empty minimum fee with "请填写最低额!". After that, each submit saves the referral settings and the consultation settings as separate server requests. The server rejects whitespace-only requirement texts, and its message comes back as a toast ("请填写完整的会诊要求" or "请填写对转诊病例的要求"). Two things probably go wrong now. The custom fee sent may be one captured on an earlier attempt, such as 880 typed before a refused submit, rather than the 920 now shown. And the count of successful saves probably carries over between submits. A referral accepted on the first try plus a consultation accepted on the second then adds up to "both done" and opens SignedSuccessActivity.

I want each submit to read the fee from the field at send time. I also want the success tally reset at the start of every submit, so only that submit's own responses decide whether to move on. The alternative, remembering which part was already saved and skipping it later, fits poorly. The server may refuse a part that it accepted before once its text changes, as when the referral text becomes blank on the second try. So each submit must stand on its own. A response that arrives late from an earlier submit should not count toward a newer one, and that probably needs a look as well.

The test walks four submits. The first is refused locally for the empty minimum fee. The second sends fee 920 and gets the consultation refused; it must store "920" under userDoctorZz and start no activity. The third, with only the consultation fixed and the referral now blank, must still start nothing. The last, with both valid, must start SignedSuccessActivity exactly once, with no second start queued after it.